The Robolectric tests count local broadcasts in two inconsistent ways. HomeActivityTest has a static helper for reloads of the home categories, which other test classes import from it. Other tests hand-write a BroadcastReceiver whenever they need to count some other action, such as "update-home". The LocalBroadcastManager singleton also outlives each test, so receivers registered in one test can remain active in the next. The goal is one shared way for any test to count broadcasts of a given action, with each test starting from a clean broadcast state, the way a fresh process would.

Right now FusedLocationServiceTest statically imports countReloads from HomeActivityTest. That helper registers a receiver for "update-home-categories" on LocalBroadcastManager and returns an AtomicInteger. In theNearestBlinkIsStoredAndBroadcast I also build an anonymous BroadcastReceiver by hand for "update-home", which means extra imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) and repeated code. The SwitchListsTest also borrows countReloads from HomeActivityTest, so the test classes depend on each other just to reach a utility. The HTest notification test needs the same thing for "update-notifications".

I'm putting a protected static countBroadcasts(Context, String action) in AppTest, which every test already extends. One option was to make countReloads take an action parameter, but that would keep the helper in HomeActivityTest and keep the cross-class imports, so the base class is the better home. Every call that used countReloads(home) becomes countBroadcasts(home, "update-home-categories"), and the hand-written receiver becomes countBroadcasts(home, "update-home"). Once that's done, the unused android.content and LocalBroadcastManager imports in this file can go.

The real risk is LocalBroadcastManager's static instance, which holds the receivers from every earlier test. Those receivers keep their counters and would still fire. The @After method in AppTest, now named endProcess, nulls out "mInstance" through ReflectionHelpers, alongside the ImageLoader teardown it already does. Each test should show its counter reaching exactly 1 after a single reload, and exactly 2 when it runs AsyncNotifications twice. Running the test classes together in one JVM checks that no state leaks from one test into the next.